For the KEVRIC client, the inspection work order list shows the site id and site description in the asset fields. When a work order has no site id, or its site has no match, recycled rows can show a stale description from an earlier work order. Each row should show only its own data.

In onBindViewHolder, when the Client preference is KEVRIC, holder.asset gets the site id and holder.assetDescription is filled only if getSite returns a site. A null getSITEID() makes isEmpty() throw, and the catch only prints it. An empty id or a missing site leaves assetDescription untouched. Because RecyclerView reuses view holders, that untouched field keeps whatever text an earlier binding left there, which is probably where wrong descriptions come from.

I clear assetDescription before the lookup so every binding starts blank, and I add an explicit null check next to the empty check, so a missing site id skips the lookup instead of relying on the exception path. The catch stays for real lookup failures, and I update the comment to match. The non-KEVRIC branch stays as it is. A test should bind a row with a described site, then rebind the same holder with a null site id, then with an empty one, then with an unknown one, and check each time that the description is empty and no exception is printed.